The country picker's list adapter is typed and built as `ComponentState`, a name that hides what the object actually is. It should be typed and built as a proper RecyclerView adapter for mixed items, where each item is drawn by its own binder and updates are diffed, so the screen reads clearly and list changes animate instead of redrawing everything.

Right now `CountrySelectFragment` keeps a lazy `adapter` built with `ComponentState.create` from a list of binders that starts with `CountryItemAdapter(CountryClickRef(presenter), ...)`. It stays lazy because `CountryClickRef` reads the lateinit presenter, and Moxy injects that only after construction. Building it any earlier would throw. The `ComponentState` name says nothing about this object being the list adapter. I want the adapter to be `DelegateAdapter`. It picks an `ItemBinder` by `isInstance` on the item's class, diffs on `items` assignment with `DiffUtil`, and passes the previous item to `bind` only when class and stable id match.

The call site change is small. I swap the import, the property type and the factory call. The binder list and the lazy wrapper stay exactly as they are. Other call sites of `ComponentState` and the code that pushes items still need a look. Assigning `items`, or calling `setItems`, which the JVM sees as `replaceItems`, should now produce fine-grained updates. Tests should check three things. An item with no matching binder throws `IllegalArgumentException`. Re-setting a list with the same stable ids gives change notifications, not remove/insert. A recycled holder that showed a different item gets a null old item.